The congratulations/discount screen shown to Indian users after profile creation doesn't fit the pattern the other screens are moving to. Its sibling and subscription screens are becoming Hilt entry points over the shared BaseActivity and expose their view model and binding through getter methods. This screen still declares them as overridden properties, and it reads the billing service in the old way. It needs to build and behave like the rest: same countdown, same struck-through price, still exiting to MainActivityNew.

Right now FreeQueryInfoForIndianActivity extends BaseActivity directly. It overrides `viewModel` and `viewBinding` as properties, and in `onServiceConnected` it calls `binder.getService()` and reads `mService!!.billingClientInstance`. The neighbouring screens (FreeQueryInfoForNonIndianActivity, SubscriptionInfoActivity, QueryInfoGoldActivity, IdesOnWhatToAsk) are switching to `@AndroidEntryPoint(BaseActivity::class)`. They extend the generated `Hilt_…` superclass with the same two type parameters, keep the view model delegate private and expose it through `getViewModel()`, and expose the binding through `getViewBinding()`. The base contract is clearly moving to functions, and BillingClientService now offers `getBillingClientInstance()` while the binder is read as `binder.service`. So this file would stop compiling if left as is.

I'll follow the sibling shape exactly rather than invent another. The annotation form that names BaseActivity is what the generic base needs for Hilt to generate the superclass. The `by viewModels()` delegate stays, just private, so `viewModel` inside the class still resolves. `getViewBinding()` still inflates a fresh ActivityCongratulationsDiscountBinding. In the connection callback I'll use `binder.service` and `getBillingClientInstance()`, then call `loadAllSKUs()` as before. Nothing about the countdown or pricing logic changes. A check should confirm the screen launches, gets its view model, binds the billing service, and loads product details as it did before.